The user profile dialog no longer builds against the current session and auth libraries. It still goes through the old session provider and the old auth session type, and it calls profile, request-start and login-listener methods by names that no longer exist. Please bring the dialog in line with the current API, the way the Facebook login dialog and the new profile screens already are. Loading the profile, updating the cached username and avatar, reacting to profile edits, saving the user to disk and opening the login flow should all behave as before.

Today the dialog reads the service-side session through `SessionProvider.getInstance().getSession()` in several places: the avatar-changed callback, the profile-updated callback, `loadUserInfo`, and the step that writes token.ob. `refreshContainer` types the app-side session as `AuthSession`. The service library now exposes that session through its own `SessionManager`, and the new `ProfileInfoFragment` and `ProfileSettingFragment` already use it. So this dialog has to move over, or it stops compiling once the old provider is gone.

The awkward part is the name clash. The dialog already imports `app.auth.SessionManager` for `isLoggedIn()` and for the app-side session. The service `SessionManager` has the same simple name, so I'll fully qualify `melnevex.lib.ookbeeme.service.SessionManager` at each service-side call and keep the existing import for the app side. The same clash applies to the session type. `Session` is imported from the service package for `Session<ApiClient>`, so the `AuthSession` import goes and `refreshContainer` spells out `app.auth.model.Session`. The `SessionProvider` import goes as well. I could rename imports with a wrapper, but Java has no import aliasing, and a small local helper would just add indirection for a mechanical move.

Several member names changed along with the types. The profile API's `getProfile(appCode, accessToken, userId)` becomes `createProfileRequest`, and its arguments come in a different order: user id first, then access token. That matches how `ProfileInfoFragment` calls it. This is the easiest thing to get silently wrong, because both arguments are strings and a swap would still compile. On the profile detail, `getName`/`getEmail` become `getFirstName`/`getEmailAddress`. The username for the avatar callback now comes from `getUser().getUserName()` instead of going through the profile detail. That also drops a reliance the old comment admitted to, namely that a profile detail already exists at that point. `onProfileUpdated` still goes through `getProfileDetail()`, so that path keeps whatever assumption it had. The dialog listener's `onLogin(true)` becomes `showLogin(true)`. The subscription request's `start` becomes `start2`. That name is unclear, so I need to confirm it does the same work `start` did for the same activity before relying on it.

The behaviour I want to keep stays as it is. `loadUserInfo` returns false when the app-side manager reports the user as logged out, and also when the user already has a profile detail. Otherwise it executes the request through `spiceManager`. On success it writes the whole user JSON atomically to token.ob under the files directory, using the default charset, and refreshes the container. Only the session lookup inside that write changes. The embedded/callback handling around the login listener stays as it is too.

Other callers probably need the same treatment. The Facebook login dialog already moves to `getClient()` and the new request-builder names. Anything else that implements the dialog listener has to provide `showLogin`, and anything still using `SessionProvider` or `AuthSession` has to follow. Those need a project-wide search rather than assumptions.

A test should pin down the argument order passed to `createProfileRequest`, namely user id, then access token. It should check that `loadUserInfo` returns false without firing a request when the user is logged out or already has a profile detail. It should check that a successful response persists the user JSON to token.ob and refreshes the view. It should also cover the avatar callback: it should store the URL and take the username from the user itself, and it should do so even when no profile detail has been loaded.